UserActionSummary no longer builds against the updated shared helpers. The Karte variable lookup and the date-parsing helper have new call shapes, and the old calls here no longer match them. The file needs to compile again with the A/B test logic unchanged: same pattern number, same start/end window, same fallbacks. That keeps the module in step with the wider migration happening across the app.

Right now the code reads the user action summary through KarteVariables.get with an explicit Map<String, Any> type argument. If nothing comes back it returns a default ABTest230307(). It then casts the two timestamp entries to String, and that cast throws if a key is missing. The start and end dates come from startEndMap, keyed by the pattern number as a string, and go through a top-level toDate(it). If an entry is missing, each falls back to Date(). Other code in this wider migration is changing call shapes, for example how AppLogger is imported, and this file has to follow. Here that probably means get now works out its result type from the KarteVariablesType, and toDate is called on the string as a receiver.

I'll drop the type argument and switch to it.toDate(), and leave the logic alone. I still need to check that get's return type for UserActionSummary can be indexed by a String key. Otherwise the AB_TEST_START_TIMESTAMP and FIRST_APP_OPEN_TIMESTAMP lookups won't compile or won't behave the same. Tests should pin down four things: the default when the variable is absent, the number-to-pattern mapping, parsing of the start/end window, and the Date() fallback for missing entries.